In MoodsRankActivity's click handling, the decoded game name sits in a local called `str`. The name says nothing about what it holds, and similar vague names run through the socket and HTTP response classes. The decoded name should be held under a name that says what it is, so the PK launch code reads clearly, with no change in behaviour.

Before starting a PK game, the handler builds `intentClick` with the time and `total_player_num` extras. It decodes `resultMessArray.optString("game_name")` through `StringCodec.decodeUnicode` into a local named `str`. It adds `game_url`, logs "进入pk8", then puts `str` in as the `game_name` extra alongside `is_Pk`. After that it calls `startActivityForResult` and the slide animation. Nothing is wrong with how it runs. The problem is that `str` hides the fact that this value is the decoded game title and not the raw JSON field.

I will rename the local to `gameName` and update its single use in `putExtra`. The extra key stays "game_name", so whatever reads it on the receiving side is unaffected. No decoding or ordering changes. The same cleanup is happening in the response runnables and handlers, where `str`/`i` become `response`/`code`/`msgId`. It is a pure rename, so a compile and a quick launch checking that the game name extra still arrives is enough.